Retyping a feature source that has no features does not give back a source with the requested output feature type. Callers of SimpleFeatureSourceRetypeUtils need the retyped source to always report the target schema, even when it is empty, so schema checks and writers downstream still work.

Right now the method reads every feature from the input iterator, retypes each with SimpleFeatureRetypeUtils.toRetypedFeature(outputFeatureType), closes the iterator, and wraps the resulting list with DataUtilities.collection. That helper has no type argument, so it probably takes the schema from the features it is given. When the input is empty there is no feature to take it from, and the collection, and so the source built by DataUtilities.source, likely ends up with a missing or wrong schema. The type we want is already in hand as outputFeatureType.

I could special-case the empty list, but the simpler fix is to build a ListFeatureCollection with outputFeatureType and the list. That fixes the schema in every case and does not depend on the first feature. It also matches how other code around here builds collections. A test should retype an empty source and check that getSchema() equals the output type and the count is zero. It should also check that a non-empty source still returns the retyped attributes.